Confirmation dialogs across the app are built through several inconsistent ConfirmDialog APIs with differing builder entry points, setter names and listener types. Callers should share one builder-style confirm dialog with a single listener type, so every screen builds, shows and closes dialogs the same way.

This activity's "是否放弃当前报价？" dialog already uses the set-style builder: setTitle, setMessage, setConfirmText, setCancelText and setFragmentManager. But its listener extends ConfirmDialog.SimpleDialogListener. In the unified ConfirmDialog, the only listener type is ConfirmDialogListener, whose callbacks all return true by default, meaning "close the dialog". SimpleDialogListener probably has no place in it, so this file would stop compiling. The fix is to extend ConfirmDialogListener instead. I should not keep a second adapter class around for one caller.

The existing onConfirm override runs the give-up request and then returns whatever onCancel returns. With the new base class, onCancel defaults to true. The click handler dismisses when the callback returns true, so confirming still closes the dialog just as cancelling does. A test should check that tapping 确定 fires the give-up request and dismisses the dialog, and that 取消 only dismisses it. Other callers still using old names such as newBuilder, newInstance, positiveButton or showDialog need the same migration.